The onboarding screens name their parameters inconsistently. There is `item`, `desc`, `isEnabled` and a generic `action` where other composables use clearer names. Parameter names across the onboarding composables should follow one consistent, descriptive convention, so call sites read clearly and the screens are easier to maintain.

In `UnlockFullExperienceScreen`, each `PermissionCard` call passes `desc`, `isEnabled` and an `action` lambda. That lambda flips `shouldCheckForPushNotificationPermission` or `shouldCheckForAlarmsPermission` to true when the matching permission isn't granted yet. The page-content caller also uses vague names: `item` and `action`, built by helpers like `unlockFullExperienceAction` and `previousPageAction`. The renaming is going on across the onboarding module. Screens take `model`, callbacks get purposeful names like `onNotificationEnabled` and `onSubscribe`, and so `PermissionCard` moves to `description`, `isEnable` and `onClick`.

I keep the behavior of each card's lambda exactly as it is and change only the argument names. The `PermissionCard` declaration also has to be renamed to match, which probably lives elsewhere, and so do any other callers and previews. A compile check is the main guard. A UI test should confirm that tapping a card with the permission not yet granted still triggers the permission check, and that tapping one already granted does nothing.